Pulling to refresh on the related-cases list empties the rows under the ListView while the reload runs, without telling it. The list can fall out of step with its adapter and crash. A refresh should keep the current rows visible until the new ones arrive.

Right now loadBingLihui and loadCorrelation show the loading dialog, call list.clear() and then start the task. The adapter on screen probably holds that same list, so its count drops to zero while the ListView still believes it has the old rows. Nothing calls notifyDataSetChanged in between, and Android's ListView checks for exactly that mismatch. I could clear and then notify, the way SymptomSortActivity does, but that blanks the screen for the whole load. Instead I assign a fresh ArrayList to list before each task starts. The adapter keeps its old rows, and the task fills the new list. I still need to check that both tasks write into the field as it is now, and that their completion hands the new list to the adapter. Otherwise the refreshed rows would never show.

CorrelationCaseNextActivity.loadList and CommentActivity.loadComments have the same pattern and get the same fix. CaseLibraryTest.pull needs to become public so other test packages can use it. The KnowledgePageTest cases should pull to refresh on the fragment and on the comments page, while the reload waits at the test backend. They should assert that the adapter's count matches the ListView's count, then wait for the dialog to close before the next click.